The gym screen tests only cover opening the gym and training from its list. Nothing yet checks the train dialog end to end. Two tests are wanted. In the first, the user picks a player from the gym list, checks the speed stat and confirms; the server must record the training and raise that player's speed by the slider's starting amount, with the app returning to the gym. In the second, the server refuses the training because the club has no coins; the server's message must appear as a toast and the dialog must stay open. Without these, regressions in the train flow go unnoticed.

The existing GymScreenTest opens the gym through openGym() and walks its CompoundRecyclerView. The test just before this one counts trained players and expects three, because the level-1 gym has three player slots. What it lacks is any check of the per-player train dialog. That path is reached by tapping a row's trainButton, which navigates to the "gym.train" route and shows a PlayerTrainDialog inside the clupyNavHost. The dialog builds one row per stat in playerParamsContainer, and each row has its own checkBox.

Both new tests need the same setup, so I'll write one private helper for it. It opens the gym, clicks the train button on the list item at position 1, which is the first player, and waits for the route to become "gym.train". Then it polls the nav host's child fragments until a PlayerTrainDialog has a view and its params container holds seven rows. It checks the first row's checkbox, which is speed, and returns the confirm button. The dialog's layout doesn't give that button an id I can count on, so I take the last child of contentLayout. I also assert it is enabled, so a disabled state fails here rather than later as a silent no-op click. Those rows are populated asynchronously, and that is why the helper waits for the count instead of reading it once.

For the success case I reach GameWorld's private players map by reflection and record each club player's speed before clicking. After the click I wait for the route to go back to "gym". Then I count the players whose trainedDay is zero or more and expect exactly one. For that player I expect speed to equal the old value plus 2, capped at 99. The slider starts at its second step, and the cap keeps the assertion valid if a seeded player is already near the maximum. Counting exactly one also shows that the dialog trained only the chosen player, not the whole squad.

For the refusal case I set club.coins to 0 after the dialog is ready and before the click. Doing it after, not in setUp, makes sure the gym list still loads normally. The server should refuse with "not enough coins". I wait for a toast and read its toast_textView, so the test checks the server's own text rather than a generic error. Then I assert the route is still "gym.train", which shows the dialog was not dismissed. The only new imports needed are ViewGroup and CheckBox.